On the message tab, a driver who has no truck registered can tap the truck-state control, and nothing tells them what to do next. They should instead get the toast "请先进行司机认证" and be taken to the driver verification screen. That way a new driver is guided into registering rather than landing on an empty truck page.

The existing test in this class signs in a driver who has a truck. It checks that R.id.message_driver is visible and that tapping show_state opens TrunkDetailH5Activity. No test covers a driver with no truck behind that control. I probably need to look at MessageFragment's show_state handler to see what it does when the driver has no truck record. My guess is that it opens the detail page anyway, or does nothing. Either way the driver is stuck. The fix is to branch on whether a truck exists: when there is none, show the verification toast and start DriverIdentifySingleActivity.

The new test signs in a fresh driver account, "13800000043" with the name 李师傅, and gives it no truck in the backend. It opens the message tab at index 2 and taps show_state. It then asserts two things: the exact toast text, and that the next started activity is the verification screen rather than the truck detail page. The existing test that opens the detail page should still pass. That protects the normal path for a driver who does have a truck.